The search history is cached as JSON under a custom field annotation. The mapper that reads it back appears to be Gson, so those names may not be honoured. The cached AppDataObject is also built through a constructor that takes extra trailing arguments. Saved movie history should keep loading reliably from cache. The search history should follow the same caching conventions that other cached data in the app is moving to.

SearchViewModel's nested SearchHistory marks its movieList field with a custom JsonField annotation. Reading the cache catches JsonSyntaxException, so JsonMapper probably delegates to Gson. Gson looks at @SerializedName for field names, so I switch the field to that. Then the "movieList" key is tied explicitly to the field and no longer depends on the field name alone. When the cached history is read, AppDataObject is built from the parsed object, DataSource.CACHE and the stored timestamp, plus false and 8. The 8 looks like a default-argument mask, and the false probably fills the stale flag. The new autocomplete cache path in DataRepository uses the three-argument AppDataObject constructor, so I align the search history read with it.

Before relying on that form, I need to confirm that a Java caller can use the three-argument constructor, for example through @JvmOverloads. I also need to check that stale still defaults to false. The JsonField import probably becomes unused here, and its other users still need a look. A test should cache a SearchHistory and read it back. The movieList should survive, with DataSource.CACHE, the stored timestamp and stale false. Malformed JSON should still log and return null.